Our Robolectric form tests each carry their own private helpers for the same steps: showing a pager page, pressing a drawer entry, reading the last dialog's message, filling every page. The RBS configuration test has its own copy of the page helper. Other tests borrow helpers from sibling test classes, so TRMConfigTest reaches into RBSATPTest and TRMATPTest. That cross-coupling is fragile, and copies drift apart. I want every test that drives a form through its pages and drawer to use one shared set of these steps. Test behaviour and assertions must stay exactly as they are.

Right now RBSConfigTest defines its own static page(Activity, int). It finds the ViewPager by R.id.pager and calls setCurrentItem(i, false) so there is no animation. It idles the main looper, then asks the FragmentPagerAdapter to instantiateItem for that position and returns the fragment's view. fillAll, the cross-connection test, the copy-to-other-forms test and the incomplete-form check all go through it. Other test classes do the same kind of thing, and some reach into each other. TRMConfigTest calls RBSATPTest.fillPages, RBSATPTest.message and TRMATPTest.viaDrawer. So a helper's home is decided by whichever test class happened to need it first.

AppFlow is already the shared test harness: login, start, nextStarted, checkedInForm, openForm, classOf, widget. The natural fix is to move page, drawer, message, viaDrawer and fillPages into AppFlow as public statics and have every test call them there. The other option is to keep them where they are and raise their visibility, but that keeps test classes depending on each other. The helpers also need a common place anyway, because fillPages needs page and drawer is used by viaDrawer.

For this file the work is small. I delete the local page method and its three support-library imports: Fragment, FragmentPagerAdapter and ViewPager. Those imports were only there for page. Then every call becomes AppFlow.page. Activity, Looper and shadowOf stay, because fillAll and the tests still idle the looper and take Activity parameters. The body of page moves to AppFlow unchanged: same setCurrentItem(i, false), same idle, same instantiateItem cast. So the returned views, and every assertion built on them, behave exactly as before.

One edge case is worth keeping in mind. crossConnectionChoiceShowsItsSectionAndIsRestored switches to page 0 and back to page 9 to check that the spinner selection and section visibility are restored. That relies on page idling the looper after the switch, so the fragment is rebuilt or reattached before instantiateItem is called. The moved version keeps that idle, so the restore check still means what it did. The idle in fillAll after each fill stays in this file too.

The other files need matching edits. AppFlow gains the helpers and their imports: ListView, RadioButton, the DropDown, EditTeks, TombolBarcode, TombolCamera and TombolRadio adapters, FormAttribute, JsonForm, PhotoProcessing, Temporary, ShadowActivity, ShadowAlertDialog, reflection and file I/O. It also needs assertEquals for whatever fill logic lands there. RBSATPTest sheds those imports and calls AppFlow.fillPages, AppFlow.drawer and AppFlow.message. TRMConfigTest points at AppFlow instead of its sibling classes. TRMATPTest probably loses viaDrawer and needs its callers updated, and anything else that used RBSATPTest's helpers needs a look.

No new test is needed, because this is a pure move. The proof is that the existing suites compile against AppFlow and still pass with identical assertions. That covers the filled-pages gates, the empty-key tab messages, the value copying between config, atp and installation, and the drawer navigation through Temporary. If any of them changes outcome, a helper was altered in the move rather than just relocated.